In the fragment's state-saving method, the boolean flags are called doAnswerState and doIngredientState, which reads as though they mean "save this list's state". In fact they mean "the live list can't be reached, so fall back to the cached state". Rename them so the fallback path is clear to the next reader. Behaviour must not change.

While saving instance state, the code looks up the answer ListView and the ingredient ExpandableListView. If the view, the list, or its adapter is null, it sets a flag. If not, it takes the list's onSaveInstanceState, stores that in answerListState or ingredientListState, and puts it in the bundle. Afterwards, if the flag is set and the cached field is non-null, it writes the cached Parcelable under the same key ("com.LEO.Mr_Bartender.List_View" or "com.LEO.Mr_Bartender.Exp_List_View"). The comment already says this is the cached-state fallback. The names doAnswerState and doIngredientState say the opposite, because the flag is true exactly when live state is not saved. I'll rename them to useCachedAnswerState and useCachedIngredientState so the names match the comment and the condition.

I'm keeping the structure as it is. I could fold the fallback into an else branch and drop the flags, which would be tidier, but that is a wider edit than a rename needs. These are local variables, so nothing outside the method should be affected. I'll still grep for the old names to be sure. No new test is needed beyond confirming that both bundle keys get the same values as before, on both the live-list path and the cached path.